On the device status condition screen, the device list is filtered in the background and the fragment's shared device list is rewritten from that background thread while the UI may be reading it. This can cause inconsistent or crashing list updates. Also, when the server returns no devices, the screen never refreshes and keeps showing stale entries. The list should update reliably in both cases.

Right now the response handler launches a coroutine and runs the filtering inside withContext(Dispatchers.Default). The existing comment says that block reassigns mDeviceEntities off the main thread, and only then does it switch to Main to call handleResponse. So the field that the adapter and views depend on is written from a worker thread. Meanwhile, main-thread code may be reading it. There is also no else branch: when assignmentList is null or empty, nothing updates mDeviceEntities and handleResponse is never called, so old entries stay on screen.

I'll have the Default block build its result in a local mutable list that shadows the field name, so the existing filtering body keeps working unchanged. The block returns that list, and the field is assigned inside the Main block just before handleResponse. I could wrap accesses in synchronization instead, but confining writes to Main is simpler and fits how handleResponse already runs. For the empty case I'll reset the field to an empty list and call handleResponse directly. I believe this callback already runs on Main, but that is worth confirming. A test should check that an empty response clears the list and that a filtered result only appears once handleResponse runs.